The first-charge promotion view no longer builds against the rest of the app. Its utility imports (density, image loading, amount formatting, view helpers, timer, main-thread scheduler, screen metrics) point at packages that don't match where those helpers live in sibling views. A few of its calls also use member names the video cache, pay option and billing classes no longer expose. The view should compile and behave as before: play, price display and discount lookup unchanged.

FirstChargeView imports DensityUtils, ImageLoader, AmountFormatter, ViewUtils, Timer, MainScheduler and ScreenUtils from packages like density, imageloader, timer and screen. The sibling views in the same feature are being aligned on utils, image, views and mainthread. UyaloBalanceActivity already pulls AmountFormatter from v7, so I point this file at the same locations. CountdownObserver stays under observer, so its import doesn't move. For the timer, the sibling views alias io.reactivex.Observable as Timer. I do the same so the existing Timer.interval call sites keep reading as they do instead of being rewritten across the file.

Three call sites also need to follow their callees. The type == 4 video path asks VideoCacheManager for its instance through getOrCreateInstance rather than getInstance. The struck-through original price is read through getConvertOriginalPrice() instead of the property. The product lookup goes through BillingManager.queryProductDetails with the same google_prod_id and callback shape, though the callback still takes a SkuDetails?, which I should check matches. The discount_rate > 0f guard against dividing by zero stays where it is. Anything else in this file touching these classes still needs a look, because other files are being adjusted together, e.g. LotteryFloatView now calls releasePlayer() on close. A test should pin down that the module compiles, that type 4 URLs still go through the cache source, and that the original price text and its strike-through flag still appear.